The creator entry's album page does not keep track of photo access. If a user has no access, or grants it later in the system settings and comes back, the page does not pick that up, so the card asking for access and the photo grid can get out of step with what the user actually allowed. Full access and partial access (only the photos picked for the app) need to be told apart. The multi-photo selection limit and the role tab should also follow the feature configuration. The album folder list should keep its "all photos" entry first.

Right now `onPageForeground` returns at once on the first launch and otherwise only starts a silent `refreshAlbumData`. `triggerOnThisDayAutoLoad` sets `onThisDayLoadTriggered` and launches `InitAlbumCoroutine`. Neither reads the current photo permission, so the page has nothing that tells it whether to show the request card or the grid. The user can change access in the settings while the app is in the background, so a value read once at start goes stale.

I'll add a small private `refreshReadPermission` that writes two values into state from `PermissionProxy.hasPermissions`. `hasFullReadPermission` comes from `PermissionType.READ_STORAGE` and `hasPartialReadPermission` from `PARTIAL_READ_STORAGE`. One boolean would not be enough: with partial access the page should still show something, just the photos picked for the app, and that is a different case from having no access. In `onPageForeground` the call has to come before the `isFirstLaunch` early return, because the first foreground also needs a correct value. I'll also call it in `triggerOnThisDayAutoLoad` before launching the init coroutine, so the first full load runs against the current permission. I still need to confirm that both state fields exist on the state class, or add them there.

In the same init path that already reads the BraraFenBox input config, I'll set `isPhotoMultiUploadEnabled` and `maxSelectedPhotoCount` from `FeatureConfigs.getImageModeMultiUploadConfig()` (its `enable` and `baseImageCount`), and `isRoleTabSupported` from `FeatureConfigs.isUserCharacterEnabled()`. These are set in one state update so the UI never sees them half applied. Separately, `LaunchMultiImageChatCoroutine` is moving from `isRefreshing` to `isSelectedPhotoUploading`, so that flag needs to exist on the state as well.

Next, the folder list. The "all photos" entry plus one entry per bucket is built today inside the `loadAlbumFolders` helper, and the helper also logs the timing. The timed extension `loadAlbumFoldersTimed` calls `loadAndBuildAlbumFolders` on the view model, but it is typed against another view model class and returns `List<*>`. I'll move the building into the view model as `loadAndBuildAlbumFolders`. It keeps the three parallel `Dispatchers.IO` queries on `AlbumLoader` for the count, the cover and the folders, and it keeps the "all photos" entry first with an empty path and bucket id. The extension will point at this view model, return `List<AlbumFolder>` and keep the timing log. The helper then just delegates to it, and `AlbumDataLoader` can call the extension directly. I prefer this to keeping the body in the helper, because the extension is the one timing point and it already expects the method on the view model. Keeping both would leave two timing logs that measure the same work.

Edge cases: a permission that is revoked while the app is in the background should flip back to the request card on the next foreground. Partial access should give a populated grid rather than the card. If one of the three folder queries fails, `AlbumLoader` logs it and leaves that part empty, so the list still comes back with "all photos" first.

A Robolectric test should run the page as a signed-in user against a fake media store. It should check that without access the request card shows, and that after answering the permission prompt the grid fills one page at a time (`ALBUM_PAGE_SIZE` is 30 per load), with load-more reading the next page after the last (date_added, _id). Picking a folder such as "Screens" should show only that bucket's photos, and tapping a photo should open the creation chat.